The walk notification use case no longer lines up with the walk remote service: its calls use argument names the service does not accept, and its method names do not match what the calling screens expect. It should compile again and pass each value through unchanged.

Today `HealthNotiUseCase` passes `authorization` to `walkRemote.fetchNotificationInquiry` under the name `authorization`. It passes `authorization`, `retryCount` and `request` to `fetchTripleCountAlt` as `authorization`, `key` and `request`. The service's parameters are probably renamed elsewhere in this same effort, so those named arguments stop resolving. I keep named arguments rather than switching to positional ones, so the mapping stays visible. `authorization` goes to `userId`. For the triple count, `authorization`, `retryCount` and `request` go to `mmntSclCd`, `mmntMdCd` and `mmntScCd` in that order, which keeps the same positional pairing as before. Still, I need to check that against the service's real signature.

I also rename the two public methods to `fetchWalkNotification` and `updateNotyRcvYn`. I keep their own parameter names and return types, so only the method name changes at each call site. The old names were called from somewhere, so every caller has to be found and updated, and that still needs a look. A test should pin down that each use-case argument reaches the intended remote parameter and that the remote flow comes back as-is.